When the RabbitMQ server list under /rdp/rabbitmq in ZooKeeper changes, the connection is rebuilt, but queue listeners that were already started do not come back on it. Consumers quietly disappear until a restart. Listening should carry on across such reconnects.

RabbitMQUtil holds a static eventTemplate and controller. A ZooKeeper watcher rebuilds both when the servers change, building theEventTemplate and theController and then swapping them into the statics. startListen adds a "listener" for each listen queue with a ReceiveMessagePrcessor and calls controller.start(), but only on the controller that exists at that moment. After a rebuild the new controller never has listeners added or started, so the queue's consumer count drops. I remember that listening has begun with a static flag that is set after controller.start(). In the rebuild path, once the new controller is in place, I call startListen() again if the flag is set. That reuses the existing add-and-start logic instead of copying it.

Calling it after the swap matters, because startListen works on the static controller. If listening was never started, a rebuild should still not start it. I still need to check whether the old controller's consumers are stopped, so they are not counted twice. A test should start listening, add a second server node, wait for the controller to change, and assert exactly one consumer on the queue.